Clicking the retry area on the web container's empty page should run the listener's normal click handling: the reload or retry, then the after-click pingback. Right now this listener depends on a click closure class that nothing in this file defines and that probably doesn't resolve anywhere, so it can't build or run. The click path needs to work end to end again.

Today `onClick` packs `this`, the view and the join point into an `Object[]`. It hands `PingbackAspect.aroundClick` a closure built from that array and linked with `69648`, so the aspect decides when the click body runs. The closure class it names is not defined here. That reference probably doesn't resolve, which leaves nothing for the aspect to proceed into and no way to reach `onClickBody`. I'll define the closure as a public static nested class in this listener, extending `AroundClosure`. Keeping it next to `onClick` means the slot order of the state array sits beside the code that builds it, which matters because `run` casts the slots by position. It is static so it holds no hidden reference to an outer instance. Everything it needs comes through the captured state. That also needs the `AroundClosure` import.

`run` reads `this.state` rather than its `args` parameter, since the state holds what `onClick` captured. It casts slot 0 to the listener, slot 1 to `View` and slot 2 to `JoinPoint`, calls `onClickBody`, and returns null. If the order ever drifts, the casts fail at click time, so I'll note the order in a comment. The link flag `69648` stays the same. A test should check that a click reaches `onClickBody` once through `aroundClick` with the same view and join point. It should also check that `afterClick` still fires when the reload or the retry listener throws.